The eye layer on the skeleton spider renderer casts its parent model to SpiderModel before rendering the glowing eyes. The cast is redundant, and it ties the layer to one model class. I want the eyes to render through the layer's parent model directly, with no change to how they look.

Inside the anonymous render layer in SkeletonSpiderRenderer, the eye pass gets a VertexConsumer from RenderType.eyes(LAYER_TEXTURE). It then calls renderToBuffer on getParentModel() after casting the result to SpiderModel. The arguments are the pose stack, the vertex consumer, the packed light and the overlay coords from LivingEntityRenderer.getOverlayCoords(renderState, 0). renderToBuffer is probably declared on the base model type that getParentModel() returns, so the cast adds nothing. It only adds a type dependency, and if the parent model were ever a different subclass it would throw at runtime instead of failing at compile time.

I plan to drop the cast and call renderToBuffer on getParentModel() as it is. The arguments stay the same, so the lighting comment still holds: the eyes stay lit in darkness because of the render type. I still need to check that the layer's generic model parameter really exposes that four-argument renderToBuffer overload and that the project still compiles. After that, a visual check in a dark area is enough to confirm the eyes still glow and still follow the model's animation.